The profile edit screen subscribes to the app-wide model stream for birth dates picked in the calendar, and it never lets go of that subscription. After the screen is closed, a date posted to the model still reaches the dead screen, and the screen is kept alive by the stream. A closed edit screen should ignore any later dates, and a test should cover this.

In setupViews, ProfileEditActivity subscribes to AppClass.getModel().getSubject(). It subscribes on Schedulers.io(), observes on the main thread, and writes each TextValue into txtProfileBirth. The subscription result is thrown away, and nothing ends it when the activity is destroyed. The app-wide subject outlives the screen, so any later post, such as a new TextValue from another screen, still runs the callback against a destroyed activity's views. That also keeps the activity in memory. I'll keep the Disposable in a field and dispose it in a new onDestroy, after super.onDestroy(). I'm choosing this over tying disposal to the presenter's subscribe and unsubscribe lifecycle because the subscription is created once per view setup, not once per resume. Disposing in onPause would drop dates that come back while the calendar covers the screen. A CompositeDisposable would help if more subscriptions appear, but for now there is only one.

In the test I need the ActivityController, not just the activity, so I build ProfileEditActivity from the profile's next started intent instead of using follow. Then I drive pause, stop and destroy, post TextValue("1370/1/1") through the model, and assert that txtProfileBirth stays empty. Because observation happens on the main thread, Robolectric's looper probably delivers the post at once. That makes an empty field real evidence of disposal rather than a timing accident, but the scheduling is worth checking.